The video compression and transcoding step in the reply editor is hard to read, and that makes it easy to break. The compress method's first parameter is named as if it were the compressed output, but it is really the copy made during upload, and it is deleted on both success and failure. The probe result from FFmpeg is also compared against bare numbers to choose between the two transcoding paths. I want the names and branch conditions to say what they mean, the same way in every fragment that does this, with no change in behaviour.

Today `compressVideo` takes a first parameter called `videoCompressFile`. The doc comment above it already says this is the copy path from uploadFile and that it is deleted on both success and error. The body does exactly that: it passes the value to `VideoCompress.compressVideoSyncForSize` and `getCompressVideoSize`, then calls `FileUtils.delete` on it in both `onFail` and `onSuccess`. Beside it is a real compressed output, `videoCompressPath`, which the failure path also deletes. So two names that both read as "compressed file" point at different files, and one of them is thrown away. Someone who trusts the name could easily delete or upload the wrong one. I'm renaming the parameter to `videoCopyPath` so the name matches the comment and the deletes plainly remove the temporary copy.

The second problem is in the nested `onFail` of the duration probe. `FFmpegUtil.needTrans(message)` returns a code, and the branches compare it with 1 for `transeferVideo` and 2 for `transferProfile`. Any other code keeps the stream. The comment has to explain what 1 and 2 mean, which shows the numbers carry no meaning by themselves. I'd rather compare against named values on `FFmpegUtil`, `TO_H264` and `TO_HIGH`, kept next to `needTrans` so the producer and the consumers share one definition. A local constant or an enum in this fragment would not work as well. `ReplyAlbumFragment` does the same check on its own `transStates`, and a local definition would let the two copies drift apart. The comment gets updated to use the new names.

The constants must equal the values `needTrans` actually returns, 1 and 2, or the branches quietly move to the "keep as is" path. That needs checking in `FFmpegUtil` itself. Everything else stays the same: the order of the checks, the existing-file cleanup before each FFmpeg call, and the width and height read from `videoMoovBeforePath`. The same replacement goes into `ReplyAlbumFragment`. While I'm in there, I'm also fixing misleading parameter names in that file: `layoutId` and `createViewHolder` receive a view type, not a position, and `clickConfirm` receives the input text, not a nickname.

No logic changes, so a test only needs to pin down the mapping. `needTrans` output that maps to each constant should pick the transfer path or the profile path. Any other code should skip both. The copy file should be gone after compression both succeeds and fails.